In the bulk-modifications export list, each row reads the wrong fields from the modification record. The refreshing layout's bold header shows an asset id, a desk location and a description where the row should show the action, the date modified and who modified it. Both layouts compare and display department, owner and status where they should show asset number, serial number and description. The old desk location also comes from a stored value, while the new one is looked up. Rows should show the real audit fields, highlight real changes, and resolve both locations the same way.

Today the row builds old and new building, floor and desk strings and turns empty ones into "XXX". It resolves the new desk through `activity.viewModel.getDeskLocation(newDesk)` and falls back to the desk text when that comes back empty. The old desk location takes another path: it is read straight from `rowData.deskLocation`. While `isRefreshing` is true, the row draws a flat layout. Its header holds `assetId`, `deskLocation` and `description`, followed by new and old department, owner and status, with each new value in red when its string form differs from the old one. Otherwise it hands the same department, owner and status values to `BulkModificationsContent`, marked with `changedColor` or `onSurface`.

The cause is that this row still uses an asset-style view of the record. Other screens that render `AssetModification` already use `action`, `whoModified`, `oldAssetNumber`/`newAssetNumber` and `oldSerialNumber`/`newSerialNumber`. So the department, owner and status accessors here probably no longer match what the record carries, and the header is not showing audit data. I plan to map them one-to-one. The header becomes `action`, `dateModified` and `whoModified`. Department, owner and status become asset number, serial number and description, in both the flat layout and the arguments to `BulkModificationsContent`. The click handler changes to `ExportBulkModificationsLambda(activity, rowData)`. I still need to check that it takes those two arguments and does what an export row should do on click.

For the old desk location, I could keep a stored field on the row data. I prefer to resolve it the same way as the new one: `getDeskLocation(oldDesk).ifEmpty { oldDesk }`. Then the old and new labels come from one source and cannot drift apart, and the row no longer depends on a `deskLocation` field on the record. One edge case follows. `oldDesk` is probably substituted with "XXX" when empty, as the new fields are, so the lookup runs on "XXX". If nothing matches, the label shows "XXX" rather than an empty string.

I am keeping the color variable names `departmentColor`, `ownerColor` and `statusColor` and only changing what they compare, so the change stays small. The names are misleading now, and I may rename them later. The comparisons still use `toString()`, so a null on both sides compares as "null" == "null" and counts as unchanged. A null against an empty string counts as a change. The location color still checks building, floor and desk together after the "XXX" substitution.

Elsewhere, `BulkModificationsContent` takes its values by position. I have to confirm that its three slots after the new desk mean asset number, serial number and description, or adjust its labels, because otherwise the values land under the wrong headings. `dateModified` must be a string, or the `Text` call needs a conversion. I should also check `AssetChangeComparison` and `AssetListContent`, which already moved to the new field names, and make sure nothing else still reads `deskLocation`, `oldDepartment`, `oldOwner` or `oldStatus`.

A test should build a record whose asset number differs while serial number and description match. It should then check that only the asset-number column is highlighted, in both the refreshing and normal layouts. It should also pin down that the header shows the action, date and author. Finally, it should check that the old desk location comes from the view model lookup, and falls back to the desk text (including "XXX") when the lookup returns empty.